The Robolectric test classes for the prospect profile screens, ComplianceTabLogTest and ProspectEditTest among them, each carry an identical private helper for starting a secondary activity and tearing it down after the test. Share it once so the copies cannot drift and new tests can reuse it.

Right now ComplianceTabLogTest keeps its own list of ActivityController instances, an @After method that pauses, stops and destroys each one, and a private start(type, intent). That start checks that the intent's component names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. ProspectEditTest holds a verbatim copy. Both already extend ProspectProfileScreen, which owns the profile controller and its closeProfile teardown. So the base class is the natural home for the helper.

I move the opened list and a protected start into ProspectProfileScreen and make closeProfile destroy the opened controllers before the profile. Keeping one @After avoids depending on JUnit's ordering between superclass and subclass @After methods. The base class then needs imports for assertEquals, Activity, ArrayList and List. In this file I delete the field, the @After method and start, and drop the imports for After, Robolectric and ActivityController. The existing tests, including those that use openFromTab, should pass unchanged, with secondary activities still destroyed after every test.